The shared dialog click listener closes dialogs through a custom dismissal path, `dismissInternal(false, false)`, on a special dismissible fragment type. Its default branch also requires that type. Any plain AndroidX dialog fragment used as a target throws ClassCastException. The listener should close its dialogs the standard AndroidX way, so any DialogFragment works as a target. The waypoint export action should keep behaving as it does now.

Right now the listener dispatches on `kind`. The clipboard branch finishes by calling `dismissInternal(false, false)` on the overlay fragment. Every unknown kind casts its target to `DismissibleDialogFragment` and calls the same internal method. That ties the listener to one custom subclass and one custom dismissal path. I want to use the public `dismiss()` on `androidx.fragment.app.DialogFragment` instead. The default branch then casts to that base type, which makes more dialogs valid targets. I keep the argument-free `dismiss()` and don't reach for `dismissAllowingStateLoss()`. The current flags probably map to the normal, state-checked dismissal, though I still need to confirm that in the old helper.

Kind 4 builds its callbacks from consumer classes with unclear names. I replace them with `UserWaypointTask` and `WaypointExportTask`. `WaypointExportTask` now implements `Invokable`, so I should check that `ZipUtils.launch` accepts that type. I also need to confirm that `UserWaypointTask` exists with a matching constructor and that `overlayDialogFragment` extends DialogFragment. The class comment should name the new base type. A test should check that the clipboard branch and the default branch each dismiss their fragment, and that kind 4 passes the waypoint fragment and action 0 to the zip launcher.